When a transfer to Cast succeeds, the "Transferred to Cast" log line should report the audio language actually active in the player. Right now its audio field is read from a separate audio-state source, which may not match what is playing. That makes diagnosing audio problems (needsAudioFix) unreliable.

When the transfer task finishes, it updates routeState and refreshes the cast audio controller. Then it logs the URL, position, play flag, bridged flag, mime type, audio and needsAudioFix. Today the audio value comes from media3PlayerEngine.audioState.source, cast to AudioState, using its audioLabel. That is a different source from the engine's main state flow. The surrounding code is moving to build on PlayerState3: CastSession2 now exposes sessionFlow as StateFlow<PlayerState3?>, and PlaybackStateFlow combines PlayerState3 values. So the log's audio field should come from the same place.

I'll read media3PlayerEngine.state.getValue() as PlayerState3 and log activeAudioLanguage. It is a language rather than a display label, which probably suits the needsAudioFix diagnosis better. It is still a read-only snapshot for logging, so nothing else in the task changes. The value could be null before a track is chosen. That only prints "null" through the StringBuilder append, so no guard is needed. A test should check that the logged audio field matches the engine state's active audio language at transfer time.